When a half-finished song is picked up again in the download manager, whether after a pause or after the service restarts, its lyric and MP3 transfers do not report progress or completion back to the manager. Resumed downloads should update the song's percent and status, including reaching done, just as fresh downloads do.

Where the manager rebuilds a download from a saved info, it creates a DownLoadThread for the KSC (type 2) and the MP3 (type 1) only when the downloaded size is below the total. It passes the media code, URL, music dir and start offset, but no listener. That leaves the resumed threads with no way to tell the manager about bytes written or completion. The fix is to pass the manager's existing threadListener as the new last constructor argument, the same hook that fresh downloads probably already use. I don't want a second, resume-only callback path.

The other construction sites and the DownLoadThread constructor still need a look so that every caller supplies the listener. A test should stop the MP3 partway and restart the service. It should then check that a Range request starts at the saved offset, that percent reaches 100 with status done, and that the files match the source.